In the child topup view model, the screen model built once the topup input has loaded sits in a one-letter variable, `v`. The same terse naming shows up elsewhere in the UI code, such as `s` in the card shortage dialog. Readers have to trace back to see what these hold. Give them descriptive names without changing any behaviour.

In ChildTopupViewModel, the coroutine reads the topup input from topupRepository and passes childId, the selected card and the card id to buildScreenModel. It keeps the result in `v`, and a few lines later wraps `v` in Step.Screen inside updateState. The name says nothing, and the comment between the two spots makes the reader scroll back to find out what `v` is. I'll rename it `screenModel`, which matches the function that produces it. I'm not extracting or inlining anything, because the comments about publishing order rely on this exact sequence.

CardShortageDialog has the same problem: `s` holds the cast CouponViewModel.Step.Screen, so it becomes `screen`. That is a local rename only, and every use inside the block needs updating. Other terse locals probably remain elsewhere and are worth a look. No test needs to change, since behaviour is identical. Compiling and running the existing screens is enough.